The tutorial screen identifies its buttons with bare numbers: 28 for back, 33 for left and 34 for right. It also passes 0, 1 and 2 as the drawing state for normal, pressed and disabled. The same numbers are repeated across the level info, attack and gacha dictionary screens. A reader has to know the mapping by heart, and a typo would silently pick the wrong button. The screen should refer to buttons and button states by meaningful names shared with the other screens, and its behaviour and appearance must stay exactly as they are now.

Today `TutoScreen` hard-codes button ids in several places. It loads `bset` with 34, 33 and 28. `btnPos` maps 28 to (44,26), 34 to (216,406) and 33 to (104,406), and any other number falls through to a row at y 152. `btnLR` tests 33 and 34 to turn the page. `updateEx` checks 28 to push `GST_OTHER` and checks 33/34 for held-arrow repeat, and the draw code compares `btnb` against the same numbers. The third argument to `picBtn` is also a raw 0, 1 or 2. The code's own comment says state 2 is the disabled arrow at either end of the page range. From the ternaries, 1 is the pressed look and 0 is the normal one.

The problem is readability and consistency, not a bug. The same ids appear in `LvInfoScreen`, `AttackScreen` and `GachaDictScreen`, and `AttackScreen` adds 27, 29, 30 and 38 for attack, OK, share and the tutorial button. `LvInfoScreen` even needs a comment to explain which number is which. I want one shared set of names on `gDat`: `GBTN_BACK`, `GBTN_LEFT` and `GBTN_RIGHT` for the ids, and `GBTNF_NOW`, `GBTNF_ON` and `GBTNF_NOT` for the normal, pressed and disabled draw states. Every screen then reads the same way.

I considered an enum, but the code works against it. `btnb` is an int that uses -1 as "nothing pressed", and `bset` is an int array. `gDat.btnSE(btnb)` takes the id directly. `btnPos` also computes `no*100+100` for ids it doesn't recognise, so the ids are treated as numbers. An enum would force changes to all of those signatures and to every screen at once. Per-screen private constants would not remove the duplication either. Int constants on the shared `gDat` object keep every call site's type the same and keep the change mechanical.

The main edge case is that the values must not change. `btnSE` receives the id, and it probably chooses the sound effect from it. Other code that reads `bset` probably also relies on the numbers. So the constants must equal 28, 33 and 34 for back, left and right, and 0, 1 and 2 for the draw states. The held-arrow logic, the `page > 0` and `page < pmax` bounds, the `waitc` countdown and the button positions all stay the same. Only the spelling of the ids changes. I also need to make sure I don't swap left and right anywhere, since `bset[0]` is right and `bset[1]` is left.

The other screens need the same treatment, and I will do them together. `LvInfoScreen`, `GachaDictScreen` and `AttackScreen` get the same ids, and `AttackScreen` also needs attack, OK, share and tutorial constants. I still need to check the remaining screens and the `gDat` class for other raw uses of these numbers. That includes whatever `btnSE` switches on, which should probably use the same names too.

For testing, a small check should pin the constant values to 28, 33 and 34 and to 0, 1 and 2, so a later renumbering fails loudly. On the tutorial screen, I will check by hand that paging left and right still works and that holding an arrow still speeds up the repeat. At page 0 and at `pmax` the arrows should draw disabled. Back should still return to the other menu, and each button should play the same sound as before.